Every test that touches the weekly sale has to clear leftover sale state by hand through reflection, or it sees data and a recent "last run" time left by an earlier test. The store details test does this itself. Each test should instead start as at a fresh app launch, with no sale held and none loaded lately, without per-test workarounds.

Today myStoreIsKeptAndUsedByTheWeeklySaleAndContactUs opens by calling DatasetWeeklySales.reset() and then reaching into WeeklySalesTask by reflection to zero its private static lastRunTime. Without that, the sale an earlier test loaded, or the throttle set by its recent run, would probably keep the sign-in from loading this store's sale. The cause is static state in the tasks that outlives a single test. Fixing it in each test spreads the same reflection across many files and is easy to forget.

The shared AppTest setup already stops DataSetEngine and awaits background tasks, so that is the place to zero lastRunTime on every loader task (AdvantageCard, ClippedEOffers, Configuration, HomeBanner, Perks, Stores, WeeklySales) and to reset DatasetWeeklySales, after those tasks end so none can write state back. With that in place, the block in this test is redundant: I drop it along with the imports of WeeklySalesTask, DatasetWeeklySales and Field, which only it used. The test should still pass, proving the shared setup covers it.